The main tab screen and the unit base activities are hard to read and easy to misread. The tab-binding method takes a JSON container config but calls its parameter "height". Its loop locals reuse the names of the icon fields, so the later empty-icon check looks as if it tests the loop values. Download status, SDK levels and the activity request/result codes are bare numbers, and one list is a raw type that needs casts. I want clear names and named values in these places, with no change in behaviour, so the next person to edit this doesn't misread it.

Right now bindData2Activity(String height) parses its argument with JsonUtil.toJSONArray and walks an array of objects keyed by unit key ("home" and the others). Each value holds label, icon1, icon2 and display. The argument has nothing to do with height. The inner objects are called jsonObject1 and jsonObject2. The icon strings are read into locals named nav1 and nav2, which shadow the fields of the same names. After the loop, the code tests TextUtils.isEmpty(nav1) and then nav2 to hide the first slot with an empty idle icon. Those are the fields, but the existing comment has to explain that. I'll rename the parameter to containerConfig, the objects to tabEntry and tabConfig, and the locals to icon1 and icon2, which match the JSON keys. Then the shadowing is gone and the comment only needs to say that the fields hold the idle icons.

One risk comes with the shadowing fix. If the switch body still uses the old local names nav1 or nav2 anywhere, the rename won't break the build. Those uses would quietly bind to the fields and change behaviour. Before renaming, I need to read the whole switch and confirm it only uses snav1, snav2, label, show and index. If it does, converting snav1 and snav2 from icon1 and icon2 through SkbApp.style.iconStr gives the same values as before.

The download resume and pause logic compares downloadInfo.getStatus() to the literal 2 in both the Wi-Fi and non-Wi-Fi branches. I'll use DownloadInfo.STATUS_DOWNLOADING instead. I still need to confirm that constant exists on the DownloadInfo class we use and equals 2. If it doesn't, the comparison changes meaning. The list from JsonUtil.toJSONArray(String, Class) is currently a raw List with a cast on every get. Typing it as List<DownLoadingBean> removes the cast, but only if that overload returns a generic List<T>. Its signature needs a look.

The settings-intent code compares SDK_INT to 9 and 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so those constants say the same thing more clearly. The else-if on FROYO is redundant after the GINGERBREAD test, but I'll keep its structure so behaviour stays the same. LaunchActivity has the same comparison and should get the same treatment. The user_course_center rewrite goes through a throwaway local dp, which I'll fold into a direct assignment to cmdParam.

Beyond this screen, BaseUnitActivity and BaseContainerUnitActivity check requestCode 1 and resultCodes 3 and 4 in onActivityResult, and call setResult(3, ...) in back. Named constants in Config for the unit request code, the back code and the close-unit code fit better than a local constant in each class, because BaseUnit.open and removeUnitActivity have to agree on these values. The constants must keep the values 1, 3 and 4 exactly, and every producer of these codes, including BaseUnit.open and removeUnitActivity, should move to them at the same time. The same pass is a good moment for smaller renames there: constructParam becomes param or functionName depending on what it really holds, and the unneeded Parcelable cast goes away.

None of this should change runtime behaviour, so tests should pin down the current outputs. For tab binding, a config with display false should hide a layout but still store its icons. An empty idle icon in the first field should hide only homeButtomLinear1, unknown keys should change nothing, and a null or unparseable config should go straight to changeFragment. For downloads, only entries in the downloading state should be resumed on Wi-Fi and paused off it. For units, a result carrying the back or close code under the unit request code should still reach backAction with the action and options extras.